The post board screens no longer build against the activity's updated page-change callback. Its named parameters now use different names for the subtitle, description, button link, avatar and background gallery fields. The DNS-issue callback in the content view contract also no longer takes a nullable value. The content and design fragments must be brought in line so the project compiles again. Every edited field, including the avatar and the chosen gallery, must still reach the activity under the correct parameter.

In PostboardContentFrag, each text field's change stream calls activity.postboardPageChanges with a named argument. The code still passes subtitle, description and buttonURL. The avatar upload result goes in as image. PostboardDesignFrag passes imageGallery. The activity's function now expects subTitle, descr, buttonLink, avatar and gallery, so these calls fail to resolve. Because the arguments are named, I have to rename each one. Switching to positional arguments would be worse: these calls set only one field each, so they have to stay named to avoid a silent mix-up between parameters, especially the several String ones. The name and buttonText calls keep their current names. Each renamed argument must map to the same field as before. For example, description must go to descr and not to subTitle.

The contract that onDnsIssues overrides now declares a non-null FixDns, so the override has to drop the question mark to still match. The body keeps the dns == null check and the comment about hiding the fix view. With a non-null parameter that check can never be true. How the "no DNS issue" case now reaches the view still needs a look in the presenter. Other implementers of postboardPageChanges or onDnsIssues probably need the same update. A test should type into each field, set an avatar and a gallery, and confirm the activity receives each value in the intended parameter.